When a call goes unanswered and the user records an audio message for the peer, the app uploads and sends it through its own hand-written sequence of upload-server request, multipart post, document save and send. That sequence duplicates what the messenger already does for voice messages, and it can drift from how voice messages are sent elsewhere, such as replies to stories. The message recorded after a call should go out as an ordinary messenger voice message to the peer, with the same upload behaviour as the rest of the app. The sent toast and the recording's cleanup should stay as they are.

Today `onSendAudioMessage` takes the peer's uid from `VoipViewModel`, reads the whole recording into a byte array on the calling thread, and hands it to `send`. `send` then runs the whole voice-message upload itself. It calls `docs.getMessagesUploadServer` with type `audio_message` and gets `upload_url`. It posts a multipart form with an `audio/mp4` part through `Network`'s default OkHttp client and parses the returned `file`. It calls `docs.save`, pulls `owner_id` and `id` out of `audio_message`, and finally calls `messages.send` with a `doc…_…` attachment string. All of that is the messenger's job, and keeping a private copy means two upload paths for the same kind of attachment.

The messenger engine already models a voice message as `AttachAudioMsg`, and its `upload()` gives back the attachment string. So `send` can build `AttachAudioMsg(file, 0)`, upload it, and pass the result to `messages.send` for the peer. I considered routing the message through the engine's background send command instead, as `ImSendHelper` does. I'm keeping the direct `messages.send` request here because the existing Completable on the io scheduler has to know when the send finishes. Only then does it delete the file and show `voip_audio_message_sent`, and a fire-and-forget submit would lose that.

The length is the open question. This view model doesn't track how long the recording is, so I pass 0 and note that in the comment on `send`. I still need to check that the upload and the server accept a zero duration. `onSendAudioMessage` no longer reads the bytes up front. It only returns early if the file doesn't exist, and any reading now happens inside `upload()` on the io thread, which also moves file reading off the main thread. The file is still deleted only on success. Once `Network` and the okhttp imports are no longer used they go away, and `AttachAudioMsg` is imported.

A test should record a message in a call, trigger the send, and check three things. The fake server should store a voice-message document, probably under `docs`, as the story reply test expects. There should be one `messages.send` to the peer's uid whose attachment names that document. Afterwards the recording file should be gone and the sent toast shown. A missing file should send nothing.